In getUrl, the "&api=" parameter is built in two places: once for the downloaded H5 build and once for the asset fallback. Each builds it by calling the backend-setting redirect on the same API address, so the two branches can drift apart. Both pages should build their requests on the same API address, and that value should be defined in one place.

Right now getUrl checks whether the downloaded build exists under the h5Resource files directory. If it does, it returns a file:// URL to that index.html with token, fontSize, conversationType=4, appName, clientPlatform, appVersion and an api parameter. If it does not, it falls back to BASE_URL with token, fontSize, conversationType=4 and the same api parameter. In both branches "dark" mode appends "&mode=dark". The api parameter is written out twice, each time as a full call to BackendSetting.redirect on the same hard-coded address. That duplication is the real problem. If someone later changes the address or the redirect handling in one branch only, the two pages quietly talk to different backends.

I will compute the api fragment once, as a local, before the exists check, and append it in both branches. I am keeping the parameter order the same, so api still comes right after the existing parameters and before any mode=dark. The downloaded-build log line cuts the URL at "?token=", so the query string stays out of it as before. Redirect now runs even on the fallback path, as it already did. It is probably a pure lookup, but that still needs a look. A test should check that both branches produce an identical api value, and that each URL still ends with mode=dark only when mode is "dark".